The README's start command runs the launcher screen under Robolectric and captures what it shows, but screens that depend on a background service never fill in. Robolectric only records calls to startService and never runs the service, so replies that come from it never reach the screen. Replies and icons that are delayed rather than just posted never arrive either, because the clock never moves forward. The snapshot and printed texts should show the screen as a user would see it once its services and delayed work have finished.

Right now `show` loops 20 times. Each pass measures and lays out the decor view at 480×800, draws it into a bitmap, sleeps 50 ms, and calls `ShadowLooper.idleMainLooper()` with no arguments. That runs only work that is already due on the main looper. Anything posted with a delay stays queued because the paused clock never advances. Also, when an activity calls startService, Robolectric's shadow application just queues the intent. Nothing creates the service or calls onStartCommand, so any reply a service would post back never comes. That is why screens whose content depends on their services stay empty in start.png and tile.png.

I will change the idle call to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Each pass then moves the clock forward to match the real 50 ms sleep, and delayed runnables become due over the 20 passes. After idling, I will drain `getNextStartedService()` from the application's shadow. For each intent, I resolve the component's class name, narrow it with `asSubclass(Service.class)`, and call `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Draining inside the loop, not once before it, matters because a screen may start a service only after a later layout pass or after an earlier reply arrives.

Each drained intent builds a fresh controller, so a service started twice gets created twice rather than reused. I think that is acceptable for a demo runner. Intents without an explicit component would throw a NullPointerException, and a class that is not a Service would throw a ClassCastException. The app probably uses explicit intents, but that is worth checking. The class Javadoc should say the runner now also runs started services. The thing to verify is that a screen which fills its texts from a service reply shows those texts after `show`.